The constellation screen's collapsing header no longer fits the header scroll view that the screens share. The fragment still implements the old scroll-helper container contract and the old scroll-listener callback, so it does not match what the view now expects, and the almanac screen has the same mismatch. Both fragments should plug into the one shared contract. Dragging or animating the header should still report its position. When the header reaches its fully hidden position, the collapsed news state should still trigger, and scrolling back to the top should still undo it.

Today ConstellationFragment implements ScrollHelper.ScrollableContainer, with getScrollTarget() returning viewpagerDrawerMain, and its HeaderScrollView.OnScrollListener overrides onScrollChanged(y, maxY). The shared HeaderScrollView now takes a container from HeaderScrollHelper. That helper asks the container for getPagerView() and treats the list as at its top when that view is null or cannot scroll further up. The view reports every clamped position through onScroll(y, maxY) from scrollTo. The old names therefore no longer implement or override anything. The fix is to switch the import and interface to HeaderScrollHelper.ScrollableContainer, rename the provider method to getPagerView (it still returns viewpagerDrawerMain), and rename the listener override to onScroll. HuangLiTesFragment's onScrollEnd also becomes onScroll.

I prefer renaming the fragment's members over keeping an adapter that bridges the old helper to the new one. That would leave two container contracts for one view, and the almanac fragment would need the same shim. The Javadoc on scrollToTop names the callback it reverses, so it should say onScroll as well.

Some behaviour deserves attention. onScroll fires on every scrollTo, including each animation frame from the presenters' 300 ms animator, not only at the end of a drag. The existing body acts only when y reaches maxY and guards with hasScrolled, so it probably stays idempotent, but I want to confirm that it does not resend the start event on repeated calls at maxY. I also need to check whether canScrollVertically(-1) on the pager, rather than on the list inside it, gives a useful top check. A test should establish three things: reaching maxY sets the collapsed state exactly once, positions are clamped to the range 0 to maxY, and scrollToTop clears hasScrolled so the next tab or page selection runs the presenter call again.